The error view's "not checked" message uses a text-span helper called through unclear names like m_2, a, b, f and h. That makes it hard to see what styling the "去门店" link gets. Switch to the library's readable API, keeping the same colour, underline and click behaviour.

Right now the error message is built by calling m_2.a on the error_no_check string, then b("去门店"), f(R.color.color_FE5013), a(mErrorMsg, TextSpanClickListener(onclick)) and finally h(). From the arguments I can tell b picks the first match of "去门店", f sets its colour and a attaches the click listener. It is unclear whether h means underline. The library is com.jaychang.st, so I'll use its SimpleText entry point with from, first, textColor, onClick and underline, in the same order. I'm reading h as the underline step, and I should check that against the library before relying on it.

The same readable-naming cleanup has already been done in other files, like the prefs helper. This view only needs its import and this one call chain changed. A test should pin down that the "去门店" span still gets the colour, the underline and a working click that reaches onclick.